The ordering comparator calls a Kotlin comparison helper through an opaque one-letter name, `ComparisonsKt.a`, in every case that compares keys, names or sale dates. A reader cannot tell what the call does, and call sites elsewhere may not agree on the name. Please make these calls use the helper's real, descriptive name. Every case must keep ordering exactly as it does now, including the newest-first sale-date order for store order items, so that readers can follow the sorting logic without changing what users see.

The comparator switches on a kind and, for cases 0 to 3, 10 and 11, casts both arguments and hands a pair of comparable values to `ComparisonsKt.a`. Cases 0 and 1 compare `Map.Entry` items by their Integer keys. Case 2 compares `KeyedEntry.key`, case 3 compares `IndexInfo.name` and case 10 compares `socket.SocketEntry.key`. Case 11 passes b2's sale date first and a2's second, and its comment says this sorts newest first. The name `a` says nothing. From how it is used, it is almost certainly Kotlin's null-tolerant `compareValues`, which treats null as smaller than any non-null value.

The fix is to call it as `ComparisonsKt.compareValues` at every one of these sites. I prefer that to switching to `Integer.compare` or `a.compareTo(b)`. Those would change how nulls are handled and would throw on a null key or a null sale date, and `compareValues` covers both Integer and String keys with a single call. The argument order stays as it is, including the swap in case 11, so the descending date order is kept. Cases 4 to 9 and the default branch are separate and stay as they are. Other classes, such as the promotion cart code, are moving to clearer names too. I should probably grep for other callers of `ComparisonsKt.a` so the name ends up the same everywhere.

A test should check three things for each kind: equal keys give 0, a smaller key gives a negative result, and a null key sorts before a non-null one. For kind 11 it should check that a later sale date comes first.